Two bug-report problems lose reports or block them. First, if a screen is rotated or closed while the bug-report dialog is still open, the app keeps behaving as if a dialog is showing, so no later report prompt can appear. Second, a report filed while an earlier queued report is still being sent can be silently dropped when the sending run saves what is left in the queue. Every report the user confirms should reach the server, and the prompt should reappear normally after a screen goes away.

BugReports shows one dialog at a time, guarded by a static `showing` flag. The flag is cleared only in the dialog's dismiss listener. When the activity is destroyed, by rotation or by finishing, while the dialog is still up, that listener probably never fires, so `showing` stays true and every later `offer` or `askManual` is ignored. My fix is to observe the activity's lifecycle when it is a LifecycleOwner and dismiss the dialog on ON_DESTROY. The existing listener then runs and clears the flag. I keep the flag's meaning as it is and leave the cleanup to the dismiss listener.

The queue has a race. The sending code reads KEY_QUEUE into a snapshot, sends each entry, and then writes `remaining` back over the whole key. Any report that `enqueue` adds during the send is overwritten and lost when that write-back happens. I make `enqueue` synchronized on the class. Inside a block on the same lock, I re-read the stored queue and append every entry whose string is not in the snapshot `raw`, then apply the write. Entries from the snapshot that were sent or dropped stay out. New ones survive. Matching by string is good enough because each record carries its own contents, and an exact duplicate that is already in the snapshot would be handled by this run anyway. The write-back still happens only when something was sent or dropped, so an unchanged queue is left alone.

The tests need to cover both cases. In the first, the server is held busy, one report is offered and sent, and a manual report is sent before the first finishes. Both must arrive, with "manual" second. In the second, the dialog is left open on an activity that is then destroyed, and a new `askManual` on a fresh activity must show a new dialog.